The overlay-permission request code is written as the bare number 122 in several places: the main activity's result handling and resume check, the control settings view model, and the settings fragment. If one copy drifts or someone misreads the magic number, the return from the overlay settings screen stops being recognized and the service doesn't start. All these places should share one named, single source of truth for this request code.

Today SOMActivity matches the literal 122 in onActivityResult and stores it in IS_REQUEST_OVERRLAY. On resume it checks that flag against 122 again, resets it to -1 and calls checkAndStartService. ControlSettingsViewModel and SettingsFragment compare requestCode against the same literal, and their comments even say "request code 122". Nothing ties these together except the number itself. The code that launches the overlay settings intent probably uses 122 as well and still needs a look. I'll define the value once in the settings package, where canDrawOverlay already lives, and import it everywhere. That beats a companion constant on SOMActivity, because the view model and fragment would then depend on the activity.

The value must stay 122 so behavior doesn't change. The sentinel -1 and the separate 999 code in SettingsFragment are left alone. The comments that mention 122 get updated to name the constant. I also need to check the caller that starts the overlay permission intent and switch it to the constant, or the matching is only half done. A test should confirm that a result with this code still sets the flag and that the next resume clears the flag, then starts the service once.